The result screen and its report and receipt dialogs look up views through ViewIdRes, but that class only holds a fixed set of hard-coded numeric ids. Many of the ids these screens need have no entry there, so the screens cannot be built and tested against real layouts. Every id they use should be available from ViewIdRes and should resolve to the app's actual layout ids.

Today ViewIdRes is a holder of static int fields with literal values such as viewIdUpperR = 2131362451. Code like ResultModelBuilder already asks for ViewIdRes.reportButton and ViewIdRes.cancelButton, and ResultFragment2 asks for ViewIdRes.fragmentContainer. None of these exist as entries, so that code has nothing to point at. I will add one field per needed id (buttons, containers, email input and error, image progress, status and info text, and so on), each assigned from the matching R.id value rather than another literal. Tying them to R keeps them right if the resources are regenerated, which a literal would not. I am leaving the existing literal entries alone.

The layouts still need a look to confirm that every one of these names exists in R.id. Otherwise the class will not compile. A Robolectric test that adds ResultFragment into R.id.fragmentContainer, then checks the text and the buttons it shows, will confirm that the ids resolve to real views.